Some code in the image browser activity is hard to read. A comment about UI-language values names raw numbers instead of the named settings the switch actually uses. In updateFiles, a local variable only copies the current path. In the image-sizing code, an image property is given an unclear name. Clean these up without changing behaviour.

In onCreate, the title is chosen by a switch on Setting.getUiLanguage() with cases such as Setting.UI_LAN_CHINESE_S. The comment above it talks about "values 2 and 3" selecting the _chs and _cht strings. That ties the reader to magic numbers that the code never spells out. If the constants ever change, the comment goes out of date without anyone noticing, so I'd rather drop it and let the named cases explain themselves. In updateFiles, pathname starts as null, is then set to mStrCurPath, and is used once, in listImages. Passing mStrCurPath straight in does the same thing with less noise.

The ImageProperty local returned by ia.getProperty(filename) is called iptt, which tells the reader nothing. Renaming it to property makes the later reads of mWidth and mHeight, which feed the downscale check, clear at a glance. None of this changes behaviour. A quick check should confirm that the browser title per language, the file listing and the image downscaling all behave exactly as before.